The preferences readers in BasePreferences carry a stray "2" suffix (getString2, getInt2, getBoolean2) that does not match the setters or the SharedPreferences API. The readers should use plain, consistent names throughout the code and tests, so the API is easier to read and discover.

BasePreferences reads values through protected getString2, getInt2 and getBoolean2. Each one fetches the SharedPreferences and returns the stored value, or the default when the key is missing. The setters are named setString, setBoolean and so on. The "2" suffix is unclear and adds nothing, so I rename the three readers to getString, getInt and getBoolean and keep their behaviour exactly the same. While I am in getString I also drop the needless temporary variable. The names can't clash with the SharedPreferences methods, because those are called on the prefs object and not on this.

Every caller has to change with them: BaseAppPreferences.getNotificationId, the test, and probably other subclasses or callers, which I still need to search for. The test should keep pinning the full round trip: default on a missing key, values read back after setString, setBoolean and setNotificationId, the notification id read back through getInt on "NOTIFICATION_ID", and the default coming back after remove. In BaseAppNotification, a payload.getString("user") call throws its result away, so I delete it while I am there.